The student, teacher and assistant room screens duplicate a lot of behaviour. Each has its own copy of the permission rationale dialog and the "never ask again" toast, the co-hosting failure toast, the drawing and document-paging shortcuts, the image picker and the leave action. The student screen also hard-codes its template container id. The shared room base class should own this behaviour under the names the screens already use for their click handlers. That way the teacher and assistant rooms can build on it without yet another copy, and a fix in one place reaches every room.

The room base class, RoomActivity, holds the chat adapter, the room fragment and setUpRoom, which takes a layout, a container id and a chat list id. It exposes pickImage and leaveRoom as protected helpers and has a lecture() accessor. StudentActivity wraps these in its own openImg and close. It also keeps a private barLeyCallBack, showRationale and onNeverAskAgain for the permissions dispatcher, and the one-line delegates showDrawStyle, drawClear, docBack, docForward and showActionBar. Its showOrDismissVideos toggles R.id.id_student_content by literal id. The teacher room carries a parallel set of fields and handlers, and I am about to pull those into a shared TeachingRoomActivity for teacher and assistant.

The root cause is that the base class offers the building blocks but not the handlers under the names the screens bind to. So every subclass re-declares thin wrappers. I move the wrappers themselves into RoomActivity as package-private methods. openImg replaces pickImage and close replaces leaveRoom, so there is one name per action rather than a protected helper plus a subclass alias. I could keep pickImage and leaveRoom and add the aliases alongside, but that leaves two entry points for the same thing. I would rather rename and fix the callers. Package-private visibility matches what the student versions had, and all the room classes sit in the same package.

The co-hosting callback becomes a protected final field in the base. Its failure toast uses RoomActivity.this as the context, which is still the running activity. onSuccess stays empty, as before. showRationale needs PermissionRequest and AlertDialog imports in the base, and the PermissionRequest import leaves StudentActivity. The dispatcher-generated helper probably calls showRationale and onNeverAskAgain on the concrete activity. Since they are inherited and package-private, that call should still resolve, but it needs a look once the generated code is rebuilt.

For the container, setUpRoom already receives the id. I store it in a protected field, content, so showOrDismissVideos can call findViewById(content) instead of naming the student id. That also makes the same toggle usable from the teaching rooms.

The lecture delegates keep their null checks. When the room's template is not a LectureFragment, lecture() returns null and the calls do nothing, exactly as in the student copies. StudentActivity keeps undo, which is not shared yet.

Edge cases and follow-ups: every other caller of pickImage or leaveRoom, in the teacher, assistant or new teaching base, must switch to openImg and close, or it will fail to compile. A subclass that still declares its own close or openImg with the same package-private signature would silently override. I need to check that the teacher side no longer does. content is only valid after setUpRoom, so nothing should read it earlier.

A test should pin down a few things. Tapping the video toggle hides and shows the view at the container id passed to setUpRoom. A co-hosting failure shows its message as a toast. Draw and page actions are no-ops without a lecture template. The rationale dialog's OK proceeds with the request and Cancel cancels it. close still leaves the room through client.leave.